The launch sites build MultiCaseSuspendLambda with three arguments: the captured object, a completion they leave null, and the case index. The class only takes captured and caseIndex, so those call sites fail to compile. They should build the lambda as they are written, with no behaviour change.

MultiCaseSuspendLambda implements suspend (Any?) -> Any?. Its primary constructor takes only captured and caseIndex, and invoke uses caseIndex to pick a body that casts captured to its own type. The launch sites pass a completion continuation in the middle, always null. No constructor matches that, so the build breaks. Several sibling lambda classes have the same mismatch and need the same treatment, with each one following its launch sites' parameter order.

I could rewrite every launch site to drop the null. I would rather add a secondary constructor that takes captured, a nullable Continuation, and caseIndex, ignores the completion, and delegates to the primary constructor. That keeps the call sites as they are and touches less code. The import of kotlin.coroutines.Continuation goes in alongside it. A test should build through the three-argument form with null and check that invoke matches the two-argument form for the same index, including the ClassCastException when captured has the wrong type.